StatusLabel reads its custom XML attributes from the TypedArray by hard-coded index numbers: 0 through 8. These numbers only work if they match the attribute order the build generates for R.styleable.StatusLabel. If anyone reorders, adds or removes an attribute in the declare-styleable, the icons, colours or statuses quietly read the wrong values. Attribute lookup should stay correct no matter how the attributes are declared.

The StatusLabel constructor obtains the styled attributes and then pulls noneIcon, descIcon and ascIcon from indices 1, 2 and 3. It reads normalColor from 0 and activeColor from 8, defaultStatus from 4, and status1 through status3 from 5, 6 and 7. A comment warns that these numbers must match the attribute order in R.styleable.StatusLabel. That comment is the whole problem: the coupling is invisible to the compiler. A mismatch gives no error, just a wrong resource id or colour at runtime. The build already generates an index constant for each attribute, named StatusLabel_ followed by the attribute name. So I use R.styleable.StatusLabel_noneIcon, StatusLabel_activeColor and the rest, and drop the comment, since nothing needs to be kept in sync by hand anymore.

The fallbacks stay as they are: the current field values, Status.NONE.value for the default status, and -1 for the three optional statuses. So an absent attribute behaves exactly as before, and recycle() still follows the reads. The attribute names I use have to match those in the declare-styleable, which I'll check in the attrs resource. A useful test inflates a StatusLabel from XML with distinct values for every attribute and asserts that each field gets its own value, including activeColor and status3.